The generated message classes, such as the event record with its label, count, timestamps, flags, source, priority and repeated codes, are very hard to read and review. Nearly every call into the shared runtime uses an unclear one-letter name: the reader, writer, visitor, int list and base message methods, plus the size-cache and unknown-field members. Nobody can tell a string read from an int read, or size computation from writing, without tracing into the runtime. Give these members descriptive names across the message classes, with wire format, merge semantics and parsing behaviour exactly as they are now.

The record works, but every interaction with the runtime goes through letters. `p` is the dynamic dispatch hook. `x()` freezes the default instance, `y()` creates a builder and `w()` returns the parser. In the merge case, `visitor.n`, `visitor.c` and `visitor.j` handle strings, ints and longs respectively. The parse loop reads with `reader.a()`, `s()`, `u()` and `j()`. `a()` computes the serialized size into a field `n`, and `f(writer)` writes the fields, then `m.e(writer)` writes the unknown fields. Reading this means keeping a private translation table in my head. Worse, the same letter means different things on different types: `j` is a long visit on the visitor and a long read on the reader, `f` is a message visit, a long write and the top-level write method, and `n` is both the string visitor and the memoized size field.

The cause is simply that the names carry no meaning. I want each name to say what the member does: `dynamicMethod`, `makeImmutable`, `toBuilder`, `getParserForType`, `visitString`/`visitInt`/`visitLong`/`visitIntList`, `readTag`/`readString`/`readInt32`/`readInt64`, `pushLimit`/`getBytesUntilLimit`/`popLimit`, `parseUnknownField`, `setUnfinishedMessage`, `computeStringSize` and its siblings, `writeString`/`writeInt32`/`writeInt64`, `getSerializedSize` with `memoizedSerializedSize`, `writeTo`, `unknownFields`, and `Visitors.DEFAULT`. One option the code suggests is adding descriptive wrappers that delegate to the letter methods. I reject it because it doubles the API surface, and the overrides (`p`, `a`, `f`) would still carry opaque names. A true rename is cleaner.

This has to be a pure rename. The wire format must not move. Tags stay at 10, 16, 24, 32, 42, 48 and 56 for the scalars, 64 for single codes and 66 for packed codes. The packed branch still copies the list only when bytes remain before the limit, and `writeTo` still emits one tag per code, which matches the `1 * codes_.size()` term in the size. The presence-bit checks in merge and serialization stay byte-for-byte the same. So does the rule that bits are OR-ed only for the default visitor, and so does the order of reading a string before setting its bit.

The renames only compile if the base message class, reader, writer, visitor, list types, `Visitors` and the exception change in step. Every other generated message must follow as well: `Item`, `Batch2` and `Envelope` do, and the remaining message classes still need a look. The `@Override` annotations on `dynamicMethod`, `getSerializedSize` and `writeTo` help here, because a missed base rename fails to compile instead of silently adding a new method. I also need to make sure no caller outside these classes still uses `n` for the cached size or `m` for unknown fields.

Some comments still mention the old letters: "see f", "a() must count", and "for which t returns false". These probably deserve a follow-up so the comments point at the new names.

Tests should confirm behaviour did not drift. A record with all fields set should round-trip, and `getSerializedSize` should equal the number of bytes `writeTo` produces. A stream mixing tag 64 and packed tag 66 should keep the code order, and a zero-length packed run should leave `codes_` untouched. A merge through `Visitors.DEFAULT` should OR presence bits, and other visitors should not. A truncated input should throw a RuntimeException wrapping a DataFormatException that carries the record.